The product list service labels each result with a query type using bare numbers 1 through 6: category browse, keyword search (in two places), all products, key/value lookup, barcode lookup, and weighed items found by barcode. Anyone reading or changing this code has to remember what each number means, and the doc comments repeat the raw numbers too. I want every query type here, in code and comments, to refer to the named query-type meanings on the product list class, so the intent is clear and the values cannot quietly drift from what callers check. Behaviour must stay exactly the same.

Right now every method in GetProductListImpl builds a ProductList and calls setQueryType with a literal. The category path uses 1. Keyword search uses 2 both in the isBarcode branch and in the plain keyword branch. getAllProduct uses 3 and getProductListByKeyValue uses 4. The barcode lookup first sets 5 and then, when the scanned code turns out to be a weighed item and product.is_loose is set to true, changes it to 6. The javadoc on getAllProduct and getProductListByKeyValue, and the inline comment in the weighed-item branch, also quote these raw numbers. Nothing ties them to one definition, so the meaning lives only in people's heads and in whatever code reads getQueryType on the other side.

The fix is to use the named constants for category, keywords, all, key/value, barcode and inner code wherever a number is passed. I expect to change only this file. I'll check that ProductList already defines TYPE_CATE, TYPE_KEYWORDS, TYPE_ALL, TYPE_KEY_VALUE, TYPE_BARCODE and TYPE_INNER_CODE, and that their values are exactly 1 through 6 in that order. Consumers that switch on the type probably still compare against raw integers, and they only keep working if the values are unchanged. I'm keeping the int type rather than moving to an enum. An enum would be cleaner, but it would change the setter signature and force every reader of the query type to change too. That goes beyond a readability cleanup.

The edge case to handle carefully is the barcode path. The type starts as the barcode constant and is overwritten with the inner-code constant only in the weighed-item branch, and that order has to stay. The comment there should now say that weighed items get the inner-code type and other hits keep the barcode type, in words instead of numbers. Both keyword sites have to get the same constant, or the two searches would report different types for the same kind of query. The doc comments should name the constants so they don't go stale.

A test should pin the observable values, not only the names. Category browse should report 1, both keyword paths 2, all products 3, key/value lookup 4, and an ordinary barcode hit 5. A barcode that resolves to a loose weighed product should report 6. Each of those should also equal the matching ProductList constant, so any later renumbering of the constants gets caught.